The payment controllers and wizards look up business-logic objects and open forms using bare numeric form IDs such as 14002, 14006 and 14007, repeated across several classes. Nobody reading the code can tell which form a number stands for without searching elsewhere, and a typo or a renumbered form would silently pick the wrong logic object. I want every such lookup in the cash-payment code, and the related wizards and payment-pairing code, to refer to the form by a meaningful, centrally defined name. Runtime behaviour must stay exactly the same.

Right now HotovostniUhradaController passes raw integers into the form and logic lookups. In the multi-payment branch it calls WSFormFactory.createBrowserForm(14007, ...) to let the user choose among several payments. It uses getVoBL(14002) in three places to get the DoklIntBLImpl: to load document links while computing the maximum amount, when saving and pairing, and in printOrNahled. It also calls chooseVo(14006, "zvolteDoklRadu") when no document series fits. The other classes follow the same pattern. ZauctovaniProdejekWizard uses 14001, 14020, 8015, 8101, 14002 and 14006. ParovaniUhradController uses 30056, 30015, 30004, 2101 and 2104. UzaverkaWizard uses 57006, 11101 and 30022. The meaning of each number lives only in the developer's memory, and 14002 in particular is repeated a lot.

The fix is to name each ID once in a shared constants holder in the service package and reference it everywhere. From the context I can infer these pairings: 14002 is the current cash document (POK_AKT_ID), 14007 is its non-paged browser (POK_AKT_NP_ID), 14006 is the cash series (POK_RADY_ID), 14001 is the cash document type, 14020 is the cash register, and 2101/2104 are the internal document type and series. A class named UctoFormConstants in cz.talretro.service fits next to WSBaseService and UctoProject. I prefer plain int constants over an enum, because every call site (getVoBL, chooseVo, createBrowserForm, and the local final int formId) already takes an int. An enum would force signature changes across the framework for no gain. Static finals that are compile-time constants also inline to the same values, so behaviour cannot drift.

The main risk is putting the wrong number under a name. Each constant's value has to match the literal it replaces exactly. Care is needed where near-identical IDs sit side by side: 14002 versus 14007, 30004 versus 30015 versus 30056, and 30005 versus 30022. I also need to avoid accidentally merging two IDs under one name. Other files carry these literals as well, for example getVoBL(8002) in ElcomHelper's call and 30005 in vytvorSpojeniUhradyPreplatkem. They should be converted in the same sweep, and I should grep for remaining literals like 14002 afterwards.

Since this is a pure rename, a test should pin down the values themselves. It should assert that each constant equals the number it replaced: POK_AKT_ID is 14002, POK_AKT_NP_ID is 14007, POK_RADY_ID is 14006, and likewise for the others. That way an accidental edit to the constants is caught. Beyond that, the existing flows should behave unchanged: selecting among multiple payments, choosing a series, printing a cash document, and pairing payments.